The app's image-loader wrapper can only be initialized today. Screens that need to show a remote image in an ImageView have to reach into the third-party universal-image-loader themselves and make sure it was set up first. Callers should instead be able to obtain the app's own loader and display a URL into a view, with setup taken care of automatically.

Right now our ImageLoader class has a single static init(). It fetches the universal-image-loader singleton and, if it isn't inited, configures it with the default configuration built from BaseApplicationLib's instance. Nothing else goes through our wrapper. Any new UI code that loads images would have to import the library's ImageLoader directly, which clashes with our class name, and would have to remember to call init() before use. I'll give our wrapper its own eager INSTANCE and a getInstance() that calls init() before returning it. That way every caller gets a configured loader, and repeat calls are cheap because of the isInited() guard.

A small private loader() helper keeps the fully qualified library name in one spot. init() uses it too. An instance method, displayImage(url, view), forwards to the library.

I'm deliberately keeping this thin rather than exposing the library object, so callers stay decoupled from it. A test should check that getInstance() leaves the library inited and that repeat calls don't reinitialize it.